The event types that carry device status changes onto the shared event queue have unclear names. `MsgEvent`, `UEventType` and `EventQueueManager.offerMsg` say little about what they hold and hide that each message is a device update. EventUtils and the other listeners and timeout tasks that publish these updates should use clear, consistent names for the device event, its type enum and the enqueue call. Publishing behaviour must not change.

Today EventUtils, when a setting push fails or completes, sets a status on the `DeviceModel`, for example `DeviceStatus.SETTING_FAIL`. It then builds a `MsgEvent(mac, UEventType.UPDATE, device)` and hands it to `EventQueueManager.offerMsg`. It logs and re-interrupts the thread on `InterruptedException`. The same pattern appears in the adopt-fail, adopt-success, discovery and timeout listeners and in `UtilityDeviceTimeoutTask`. The event is always about a device, so `DeviceEvent` describes it better, and `EventType` drops the unclear "U" prefix. `offer` matches the queue idiom the method already follows, since it returns a boolean like a blocking-queue offer. Nothing in the flow needs to change, only the names.

I'm doing a plain rename and not adding a new helper to wrap the construct-and-offer step. That keeps this step purely mechanical and easy to review. Here I'll statically import `EventType.UPDATE`, since this class only uses that constant, and the adopt-success listener does the same. The other callers keep the qualified `EventType.UPDATE`, and the timeout listener also uses `PENDING_TIMEOUT`. Each call site must keep its exact status and event type, and the interrupt handling stays as it is. Other users of the old classes, such as queue consumers and `UtilityEventPublisher`, probably need the same rename and still need a look. Tests should check that the status and `UPDATE` type reach the queue for a given MAC. They should also check that an interrupted offer restores the interrupt flag.